The multiplayer listener code relies on unclear short names (h_2, c_2, i_2, and a method called k) for its networking and application types and calls. This makes the disconnect and receive handling hard to read and maintain. It should use the real KryoNet and libGDX class and method names consistently with the other multiplayer classes, without changing behaviour.

Right now MultiPlayerListener extends h_2 and takes c_2 connections in disconnected and received. It defers work onto the render thread through i_2.a.postRunnable, and it answers a DiscoverRequest with connection.k(response). From how these are used, h_2 is the KryoNet Listener and c_2 is a Connection. i_2.a is the libGDX application object, and k is the TCP send. The sibling classes already use these same names: MultiPlayerConnectState, LocalHostDiscoverer and MultiPlayerEntranceState. They are moving to Client, Connection, Listener, Server, Gdx.app, sendTCP, addListener and removeListener. This class has to follow, or the shared types will not line up.

My approach is a pure rename. I swap the imports for com.esotericsoftware.kryonet.Connection, com.esotericsoftware.kryonet.Listener and com.badlogic.gdx.Gdx. I retype the overridden methods and replace the calls with Gdx.app.postRunnable and connection.sendTCP. I am deliberately not touching the control flow. Everything still goes through postRunnable, disconnected still calls super before disconnect(), and the response fields are filled in as before. The @Override annotations help here, because a wrong parameter type would fail to compile instead of quietly adding an overload that never gets called. There is no new behaviour to test. What matters is that the project compiles against the real libraries, and that a host still replies to a DiscoverRequest with the game and user name and reacts to a GameStartRequest.